The hoe item class has unhelpful parameter names. The constructor takes "par1EnumToolMaterial", the use handler takes "par1ItemStack", "par2EntityPlayer" and "par3World", and the repair check takes "par1ItemStack" and "par2ItemStack". Those numbered prefixes say nothing about each value's role. That matters most in the repair check, where two stacks of the same type play different parts. Please rename these parameters to short descriptive names so the class is easier to read and review. Behaviour must stay exactly the same, and the public signatures must not change apart from parameter names.

The hoe item's constructor takes an id and a tool material. It passes both to the parent constructor, sets the max stack size to 1 and the field do__3 to 1, sets max damage from the material's getMaxUses(), and stores the material in the material field. onItemUse reads the block ids at the clicked position and the one above through the world's do__2. If the side is not 0, the block above is air, and the clicked block is one of the listed soil or grass blocks, it plays the tilled-field step sound and returns true. canItemBeRepairedWith allows repair when the second stack's for_ item matches material.getMaterialItem(). Otherwise it defers to the parent. All of this reads poorly because the parameters carry numbered prefixes such as par1, par2 and par3 that repeat the type rather than say what the value is for.

The need is purely about readability. In canItemBeRepairedWith both parameters have the same type, and "par2ItemStack" hides that it is the candidate repair material. In onItemUse the world is the receiver of the do__2 and do__30 calls in the body, and "par3World" adds noise to an already long sound call. I will rename to toolMaterial, stack, player, world and repairStack. The coordinate and hit parameters (x, y, z, side, hitX, hitY, hitZ) already have plain names, so they stay as they are.

I am deliberately not touching the unclear type and member names such as dtgfbbdtgftdgfdt, do__2, do__30 or for_. Renaming those would reach into other classes and widen the change well beyond this file. The same goes for the bare static call to bbfgfggfgftdbbtd.finally_() at the top of onItemUse, whose purpose is unclear. Parameter names are local to each method, so renaming them cannot affect callers or overriding relationships. Java dispatch and overriding depend only on parameter types, never on names. Every method keeps its signature types and return values exactly.

The edge cases are about completeness of the rename. Every use of the old names inside a body has to be updated, including the argument pair forwarded to super.canItemBeRepairedWith. That pair has to keep its order, so stack goes first and repairStack second. The inequality against material.getMaterialItem() must still read from the second stack. In the constructor, both the super call and the setMaxDamage and material assignments switch to toolMaterial. Apart from renaming, I leave the existing comments and the bodies' logic alone. No other file needs to change.

For testing, the compiler is the first check, because a missed reference would fail to resolve. Beyond that, a test could pin behaviour. Constructing a hoe should give the material's getMaxUses() as max damage and store that material. canItemBeRepairedWith should return true when the second stack's item is the material item, regardless of the first stack. With a non-matching second stack, it should follow the parent's answer. onItemUse should return true both in the tilling branch and in the fallthrough.